Plan is changing from an interface into a concrete conjunction class. It has to stand alongside Rule as a rewrite state. The prover's membership checks also need to ask a conjunction whether a term order covers it, under the name those checks use. This matters because those checks otherwise cannot accept a Plan.

Today RewriteState extends Conjunction. It declares hasDomain(ConstraintSet order), meaning the conjunction is sorted by that term order, and it has defaults such as isTautology. Its doc comment says Rule is the one class behind it. Plan is now becoming a concrete class that implements RewriteState, Node, Formula and Term, and Rule drops its Plan interface. So that comment has to say that Plan and Rule both implement it. The Prover's checks (MembershipCheck) probably call the membership test covers rather than hasDomain.

I'd rather not make every implementer write a second method. I add covers(order) as a default that just delegates to hasDomain, so the two can never disagree. Plan and Rule then only need to supply hasDomain, and I still need to check that Plan does. A test should pin down that covers and hasDomain give the same answer for a Plan and for a Rule, both under an order that holds all their symbols and under one that misses a symbol.